The file-list search bar still talks to its host the old way. It reads a cached `activity` field for the keyboard, pushes the query with `setSearchText`, and when search is dismissed it calls `onDataChanged`, which is a data-refresh hook and not a "search closed" signal. The other search controllers, such as history search, now use the host's live activity and the adapter's keyword setter. This search bar should do the same. Dismissing it should tell the host that search ended, so the list and toolbar return cleanly without relying on a generic refresh.

SearchBar keeps a `host` and uses it in three ways. It feeds the adapter the current query and file list: `resetList` passes an empty string and `allFiles`, and the filter path passes the typed `searchText` and `filteredFiles`. Each path then calls `notifyDataSetChanged`. It opens and closes the keyboard through `KeyboardUtils` with `host.activity`. That happens directly in `restoreToolbar`, in the editor-action handler and when search opens, and also from `Timer` tasks after 200 ms. When the click handler takes its non-clearing branch, it calls `host.onDataChanged()`.

The problem is that these touch points no longer match the host and adapter the rest of the browser UI uses. HistorySearchController already calls `owner.adapter.setKeyword` and `owner.getActivity()`, and TabsFragment has moved off its `activity` field. A stored activity field can go stale across recreation, whereas asking the host each time gives its current activity. `onDataChanged` also mixes two meanings: it reloads data, and here it also stands for the user closing search. A dedicated `onSearchClosed` on the host lets the host restore its toolbar and list deliberately.

I'll make the change mechanically in every place. `setSearchText` becomes `setKeyword`, keeping the same arguments: an empty string on reset and the typed text otherwise. Each `host.activity` becomes `host.getActivity()`, and the close branch calls `host.onSearchClosed()`. I won't fold the close handling into `restoreToolbar` here, because the host owns what "closed" means and may need to reset more than this class knows about. One edge case needs care. The Timer callbacks run on the Timer's own thread 200 ms later, so `getActivity()` can probably return null if the host has detached by then. I need to check how `KeyboardUtils` handles a null activity. The host side also has to change: it must provide `getActivity()`, `getAdapter()` returning an adapter with `setKeyword`, and `onSearchClosed()`. Any other callers of `setSearchText` will need a look too.

Tests should check four things. Clearing sets the keyword to "" and restores `allFiles`. A query passes the text through unchanged and sets the filtered files. Both paths notify the adapter. The close branch calls `onSearchClosed` and never `onDataChanged`. It is also worth checking that the keyboard calls receive the host's current activity rather than one captured earlier.